A native ad worker keeps treating itself as still loading after a load request has finished, whether it succeeded or failed. That stale loading state can block or confuse later load requests. Once a request is over, in either direction, the worker should stop reporting itself as loading.

Right now the success callback a(AdfurikunMovieNativeAdInfo) stops the viewable checker, resets mIsPlayStarted and reports success. The failure callback a(AdfurikunMovieError, String) logs and reports the failure. Neither one touches mIsLoading. So whatever sets the flag when a request starts is probably never undone when that request ends. Code that checks mIsLoading before starting another load would then see a stale true. I still need to confirm where the flag is set and read.

The fix is to clear mIsLoading in both callbacks, before the report calls run. That way any listener that reacts to success or failure by starting a new load sees the worker as idle. I prefer this over clearing the flag in each network subclass, because those two methods are the shared end point for every request. A test should check that mIsLoading is false after a success and after a failure, and that a reload started from inside the callback is not rejected.